The Qobuz track search breaks when the query contains spaces, ampersands, non-ASCII letters or other reserved characters. The raw text goes straight into the request URL, so the search fails or returns wrong tracks. Any query text should reach the catalog search intact.

In QobuzSearchFragment, the source built for the tracks preview gets its URL from String.format. It puts fragment.query into the query parameter exactly as the user typed it, next to the limit, offset, app_id and user_auth_token. A space, '&', '#', '?' or '=' in the query corrupts the URL or splits it into extra parameters. Non-ASCII text may be sent unescaped as well. The fix is to percent-encode only the query value with android.net.Uri.encode before formatting. I need to add that import.

I could rebuild the whole URL with Uri.Builder instead, but the rest of the string and apiBase() come from elsewhere. Encoding the one user-supplied value is the smallest change. Uri.encode escapes reserved characters and encodes UTF-8, and it writes spaces as %20, which query strings accept. source.b keeps the raw query for display.

Other places that put the query into a URL probably need the same treatment and still need a look. A test should check that a query like "a&b c" appears as "a%26b%20c" in source.d.